In the warehousing list screen, paging breaks after pull-to-refresh: the page counter keeps climbing instead of restarting, so the next load-more asks for the wrong page. Also, when a load fails, the load-more footer stays stuck and the user cannot retry. Paging should recover correctly in both cases.

In the success callback I always do currentPage++, whatever kind of load it was. A refresh reloads from the first page, but the counter just carries on from where it was. After a few load-mores and then a pull-to-refresh, the next scroll asks for a page far past page two, and rows get skipped. Since the method already knows isRefresh, I can set currentPage to 2 after a refresh, meaning the next request is page two, and keep incrementing on load-more. I prefer this to resetting the counter inside the refresh trigger, because the comments say currentPage advances only on success. A refresh that fails should not move the counter.

In the failure callback I stop the swipe spinner and show the empty view, but the adapter is never told that load-more failed. So the footer probably stays in its loading state. I'll call mAdapter.loadMoreFail() there so the user can tap to retry. Tests should check that a refresh followed by a load-more asks for page two, and that a failed load-more leaves the footer in its failed state.